The JSON utility tests are split into many tiny cases, most with a single assertion. The suite is hard to read and says nothing about why each behaviour matters to the app. I want the same ground covered in a few tests, each grouped around something the app actually depends on. Model-data lists and objects must map to entities by field name, and paged lists must grow in place. Strings and numbers must come back as their text. Serialising must round-trip, and a list parsed from JSON, such as the search history, must stay mutable. No guarantee the app depends on should be lost.

Today the test class has a separate method for almost every property of `JsonUtil`. One maps `bookList` to `AppBookEntity` and checks the size and the first entry's fields. Another checks that the same list can be grown and shrunk. Others read `idList` as strings, map `pageFilter` to `PagerEntity`, read `count` as a string and check that `count` in the raw model data prints as "1". Two more cover the `toJson` round trip and the mutability of `jsonToList`. Most of them rebuild `response()`, and each checks one property. Nothing ties these checks to the screens that need them, so someone reading the suite cannot tell which properties matter.

I'd rather regroup than delete. The list-mapping check and the mutability check share a fixture and a purpose: the paged book list is mapped and then grown as pages arrive. So I'll put them in one test and add a short comment naming that use. The `pageFilter` mapping also belongs there, since it drives the same paging. Strings and numbers fit together: the `idList` strings, `count` read as a String, and the raw `count` value all check that scalars come back as their plain text. For `idList` I'll compare against `List.of("7", "8")`. `List.equals` compares elements in order regardless of implementation, which is tighter than checking two indices. The `jsonToList` mutability check moves into the round-trip test, with a comment that the search history grows in place.

I need to be careful about what each merged test still pins down. The explicit size-of-2 check goes away. Calling `addAll` with the list itself and then expecting 4 implies the starting size of 2, provided self-append copies first. ArrayList does that, and it is probably what the parser returns, but that is worth confirming. I'll drop the `remove(0)` step, because growing is what the app does. I'll also drop the `getCur()` assertion and keep `getTotalPages()`, which is the field that controls paging. The round trip still checks the `"BIdNo":"b1"` key, so mapping by field name stays tested on both the read and write sides.

The encryption tests get the same treatment. The recognise and decrypt checks share the encrypt setup, so they become one test. Afterwards I'll run the whole class to make sure each merged test fails on its own first broken assertion and not on a shared fixture.